Updating the route parameters for a running navigation should be its own unit of work, outside the general type-switched dispatch task. The service binder needs a clear, self-contained handler for that call, so that navigation code is easier to follow, test and change.

Today DispatchTask's case 6 handles new route parameters. It casts primary, secondary and tertiary to the service, the waypoints and the target point. If the service has a navigator, it stores the waypoints, sets the current route point and looks that point up in the requested waypoints. It updates the target index only when indexOf is not negative, and it reroutes from the current location either way. With no navigator it does nothing. Mixing this into a shared switch makes the binder's updateRouteParams path hard to trace.

I'll move that body unchanged into its own Runnable and have the stub post it from updateRouteParams. Only the names change, to match the tracker's current fields. That keeps two behaviours exactly as they are: the reroute still runs when the point isn't found, and the call is a no-op without a navigator. Case 6 in DispatchTask goes away. Whatever still constructs DispatchTask with type 6 needs a look, and so do the stub's other navigation calls. A navigation test should check rerouting and that stopping clears the navigator.